In enrichment, a workspace object's custom name is ignored unless that object also has workspace tags set. A user who renames an object in a workspace without tagging it still sees the original display name. The custom name should apply whenever it is non-empty, whatever the tags.

Right now the override block runs only when workspaceObject is non-null and workspaceTags is non-null. The customName substitution sits inside that same block, so an object with a non-empty customName but null workspaceTags keeps the original objectDisplayName. That contradicts the comment above it, which treats the two overrides as independent: tags replace when set, and the name replaces when non-empty. The cause is that the tags check is gating both assignments.

I'll make the block depend only on workspaceObject being non-null. Inside it, tags becomes workspaceTags when that is non-null and otherwise keeps its current value. The name keeps its existing non-empty check. An empty tag list that is non-null still replaces the tags, same as before. Tests should cover four cases. A custom name with null tags changes the name and keeps the tags. Tags with an empty custom name keep the original name. A null workspaceObject leaves both unchanged. Both fields set should override both.